The error handling in SpaceArActivity uses bare negative numbers such as -20, -14, -4 and -1 for engine error codes, both in the switch in the error handler and in the two places where startup finishes with -4 when the camera is restricted or disabled. Readers cannot tell what each number means without looking it up, and the values could drift from the engine's definitions unnoticed. I want these sites to refer to the engine's named error codes so the intent is readable. Every code must keep exactly the same behaviour: the same message, dialog, broadcast, event log entry or finish.

Right now the error handler switches on raw integers. -20 shows the unknown-error message, writes an am_crash event and sends the camera-failed broadcast. -14, -11 and -6 set the buffer overflow, recording failed and media server died messages. -4 finishes quietly. -3 sends the ERROR_CAMERA_BUSY local broadcast, shows a toast and finishes. -2 shows the CAMERA_BUSY dialog. -10, -5, -1 and anything unknown fall through to the open-hardware-failed path. The startup check calls finishOnError(-4) on two paths: when RestrictionPolicyUtil reports the camera is restricted, and when DevicePolicyManager reports it disabled. Nothing is wrong with the behaviour. The problem is that the meaning lives only in a comment or nowhere.

Engine probably already defines named constants for these codes, for example ERROR_CAMERA_DISABLED, ERROR_CAMERA_BUSY and ERROR_CAMERA_OPEN. So I will use those rather than add a local enum or constant set in the activity. A local copy would create a second place for the values to live, which is the drift I want to avoid. Before swapping anything I need to check each constant's value against the literal it replaces: -20 for ERROR_MAKER_CONNECT_FAIL, -14 for ERROR_MEDIA_RECORDER_BUFFER_OVERFLOW, -10 for ERROR_TAKE_PICTURE, -5 for ERROR_CAMERA_DEVICE, and so on. A wrong pairing would quietly send a code to a different branch. Each constant also has to be a compile-time constant (static final int) to be legal as a case label. If two names share a value, the compiler rejects the duplicate cases, which is a useful check.

The grouped fall-through of -10, -5 and -1 into default must stay in the same order. The existing comments still say "-4" and "-10, -5, -1". I will leave them as they are because they still describe the numbers correctly, although they could later name the constants instead. The finishOnError calls in the startup check must pass the same constant the switch tests, so the quiet-finish path stays linked.

A test should feed each named code into the error handler and confirm the outcome is unchanged. ERROR_CAMERA_DISABLED should finish with no dialog. ERROR_CAMERA_BUSY should finish after the toast. ERROR_CAMERA_BUSY_OPEN should show the dialog without finishing. ERROR_TAKE_PICTURE, ERROR_CAMERA_DEVICE, ERROR_CAMERA_OPEN and an unlisted value should all take the open-failed path. The test should also confirm that the restricted and disabled startup paths still return false and finish.